View lookups in the video question result dialog binding refer to view IDs through `R.ViewIds.*`, and many other bindings, adapters and data-binding classes across the project do the same. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard resource naming and probably fail to resolve. Every view ID reference in the result dialog binding (balloon, background, energy, lottie, score and other views) should use the standard resource path. Binding and lookup behaviour must stay exactly as it is, so the dialog binds the same views in the same order.

The bind routine in this dialog binding runs a labelled `missingId` block. For each child it sets `id` to a view resource and calls `rootView.findViewById(id)`. If the result is null it breaks out, leaving `id` pointing at the missing view for the error that follows. The root itself is cast to `ConstraintLayout` as `dialogRoot` with no lookup. Every assignment reads its constant from `R.ViewIds`, for example `R.ViewIds.balloonLottie` and `R.ViewIds.scoreView`. The standard generated resource class puts view IDs under `R.id`, so these references probably do not compile against it.

The fix is to point each assignment at `R.id` with the same field name. I want nothing else to move. The declaration order stays as it is, since that order decides which id is reported when several views are missing. The `findViewById` calls stay, along with the null checks, the cast of the root, and the field types (`LottieAnimationView`, `ImageView`, `TextView`, `ConstraintLayout`, `HollowedOutView`, `EvaluationScoreView`). I could move this class to `ViewBindings.findChildViewById` to match some siblings, but that is a separate change. Here I only want correct ID references.

Edge cases are few. Names like `energyParent` and `energyParentParent` have to keep their exact spelling, because the `R.id` field names must match the layout's declared IDs. Some IDs elsewhere use underscores, such as `iv_icon` and `actv_more`, and those keep their spelling too. Views past the last lookup I touch are outside this change and still need a look, to confirm none of them still uses the old path.

The same rename has to go through every other class in the project that uses `R.ViewIds`. That covers the ViewBinding classes, adapters such as the grade filter adapter, the Kotlin `ChildAdapter`, and the static `sViewsWithIds` map in the data-binding impl. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate this dialog layout and call `bind`, then check that each field is non-null and is the expected view. A second test should drop one view and check that the reported missing ID name is the right one, which confirms the resource lookup now resolves through `R.id`.